Remote config startup reaches into the config object's internals to store defaults and trigger a refresh, using opaque continuation and callable codes. Defaults should be applied and the config refreshed through the config's own operations, so startup stays correct if those internals change.

Right now initRemoteConfig builds a DefaultsContainer from processedMap and puts it straight into config.defaultsCache. It then chains onSuccess with TaskExecutors.DIRECT and a TaskContinuation(17) whose meaning is unclear. After the fetch settings are prepared, it uses AssistantUtils.call to queue TaskCallable(3, config, settings) on config.executor and then calls a free-standing refreshConfig(config). Startup therefore depends on cache layout and magic continuation codes. I'd rather have the config apply its own defaults from processedMap and refresh itself.

The JSONObject construction stays inside the try, so the JSONException path still logs and calls AssistantUtils.completedTask(null). The builder may end up unused, though. Settings must still reach config.executor before the refresh starts. I'm switching that to a task-submitting helper so the ordering is kept. Callers of refreshConfig and the helper signatures still need a look. A test should check that defaults from processedMap are readable after init, and that the refresh sees the new timeout and minimum fetch interval.